The option and kit model classes are moving to plain Kotlin properties and will no longer expose `getTitle()` and `getProducts()` getter methods. The adapters that bind product options still call those getters, so they will stop compiling once the models change. The adapters need to keep showing the same text on screen: the option label, the chosen kit's title or the "- SELECT VARIANT -" prompt, and the variant swatches built from the option's products.

In `ProductOptionsAdapter.onBindViewHolder` I take the `SugarOptions` at the position. I set `text_view_product_label` from `getTitle()`. On first bind I build a `VariantSwatchAdapter` from `getProducts()`. I then set `text_view_product_variant_info` from `product_options_kit?.getTitle()`, or to the "- SELECT VARIANT -" prompt when there is no kit. The model classes are probably being reshaped so that title and products are ordinary Kotlin properties. Once that happens, these explicit getter calls no longer resolve.

Kotlin lets me write property access for Java-style getters as well as for real properties. So switching the callers to `.title` and `.products` works whichever way the model ends up. That is why I prefer it to adding wrapper getters back on the models. The once-per-holder setup, the tags and the image observer registration keep their current form. The kit text keeps its null check, so a missing kit still falls through to the prompt.

`ChooseProductAdapter` reads the same title in its prompt, its error text and its title view, so it has to be converted alongside. Any other caller of these getters probably needs the same sweep, and I still need to search the project for them. If `title` turns out to be nullable, assigning it to `TextView.text` still compiles, so nothing changes there. A test should confirm that the label shows the option title. It should also confirm that the variant info shows the kit title when a kit is set and the prompt when it is not, and that the swatch adapter receives the option's product list.